Several Robolectric test classes, among them TaskTabTest, StepsTest and ServerJobsTest, each carry an identical private helper. It waits up to ten seconds for a condition while idling the main looper. Copies like this drift apart and are tedious to fix. We want one shared helper that every test uses the same way.

Today TaskTabTest has its own private static waitFor(Callable<Boolean>). It computes a deadline 10000 ms ahead, then loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, sleeps 20 ms and idles the main looper's shadow. StepsTest and ServerJobsTest hold the same body word for word. The Settle class already exists to let in-flight server answers land on the test's main looper, so it is the natural home for this. I'll make waitFor a public static method there and extend Settle's doc to mention it.

Each test then drops its copy and the now-unused Callable import, and statically imports Settle.waitFor. Call sites stay the same because the signature matches. StepsTest keeps a doc comment that belonged to its old helper, which probably needs a look. I also need to check whether shadowOf, Looper and assertTrue are still used in each test, or whether those imports go stale. Behaviour is unchanged, so the existing tests passing is the check that matters.